When enrollment is shown on the college selection screen, the user can save without ever picking an enrollment year. The grade field already holds a default positive year, so the validity check passes anyway. Save should only be allowed once the user has actually chosen a year in the picker, so no unintended default year gets stored.

Right now `grade` is initialised to the current year minus 10, and `isSelectionValid` only checks `grade > 0` when `showEnrollment` is true. That default is always positive, so the check passes as soon as a school and a college are set, and the year condition never blocks anything. I could change the default to 0 or -1 and keep the `grade > 0` test, but `grade` probably also seeds the picker's initial position and feeds `updateSelectionViews`. Changing its meaning risks side effects elsewhere, so I'd rather keep it as is.

Instead I'll track whether a year was picked with a separate boolean, set only in the picker callback where a non-empty `strValue` is parsed into `grade`. If the dialog returns an empty value, `grade`, `degreeValue` and the flag stay as they are. One open question: if an activity is opened with a year already passed in, it probably needs to set the flag too, and that still needs a look. A test should confirm that save stays disabled until a year is picked, and is enabled after a year is chosen along with a school and a college.